The full-screen card carousel screen no longer builds against the current card carousel control. It still uses an old way of setting its arguments and old names for the carousel data and callbacks. It should build again and work as before. It should open on the page it was started with, and that page should survive recreation. It should keep the shared carousel state in step as the user swipes. It should close when a card is acted on. It should keep its edge-to-edge layout: no padding, no spacing, full-screen sizing and no expansion.

Right now the factory stores the starting page with a `setSafeArguments(...)` call. The composable builds `OutputCardCarouselData` using `transformedCards`, `startContentPadding`, `itemSpacing`, `pageIndex`, `shouldAutoSize`, `expanded` and `dueDate`. It then hands that to `OutputCardCarousel` as `carouselData`, together with `onCarouselScrolled` and `onClose`. None of this matches the `CardCarouselInlineControl` that now lives beside the indicator code, so the fragment has to follow that control's vocabulary.

I am keeping this as a mapping of meaning, not redesigning anything. The cards go in as `cardList`. Zero padding and spacing go in as `pagerPaddingValues` and `pagerSpacing`. The page from the arguments bundle becomes `startingPageIndex`. It still falls back to `carouselState.pageIndex` when the argument is absent. The old auto-size flag becomes `isFullScreenPage = true`, and "not expanded" becomes `enablePagerExpansion = false`. I drop `dueDate` because I don't pass it anymore; it was only ever null. For arguments I assign the `safeArguments` property directly, which is what the base fragment seems to expose now. I still need to confirm that the getter and setter read and write the same bundle.

For callbacks, `onCarouselPageChange` keeps the existing guard that only writes the view model when the page actually differs. That avoids redundant state emissions when the pager reports the current page. Dismissal moves to `onCardAction`. I wrap it as `{ dismissAction() }` and don't pass the function reference, probably because the new callback's signature differs from `dismissAction`'s. I should check that. Tests should cover four things. The fragment should open on the page from its arguments and fall back to the state's index when there is none. A page change should update `carouselState` only when the index differs. A card action should trigger dismissal.